The binding type that every screen uses for its shared included toolbar is called AcceptancePendingBinding. That name suggests a screen about accepting appointments. In reality the type is a plain toolbar with a title label, and it appears in the triage frame, the profile, the consent form and the schedule editor. Rename it so the name matches its purpose, and keep all those screens compiling and behaving as they do now.

At the moment, PreAppointmentTriageBinding casts bindings[2] to AcceptancePendingBinding before passing it to the FrameContentBinding constructor. onFieldChange does the same cast for local field 0, and onChangeToolbarLayout takes that type as its parameter. The class itself only declares a Toolbar, an AppCompatTextView titleLabel and a protected mTitle. Nothing in it relates to accepting appointments, so the name misleads anyone reading the bindings. I am renaming the type to ToolbarNormalBinding. A subclass or wrapper would only add indirection, and this is meant to be a straight rename.

The rename reaches every place that refers to the type. That includes the toolbar field and the constructor parameter in FrameContentBinding, plus the casts and handler signatures in ProfileBinding, ConsentFormBinding and ScheduleEditBinding. ScheduleEditBinding's parent is changed to ActivityAcceptAppointmentBinding in the same step. That parent also needs checking, because its constructor has to accept the renamed toolbar type. The layout files and any concrete implementation classes probably need updating too. In this file the cast indices, the local field count of 2 and the dirty-flag bit 0x1 all stay the same, so nothing changes at runtime. A test should inflate each screen and confirm that the toolbar binding is an instance of the renamed type. It should also check that invalidating the toolbar still sets the expected dirty flag.